The scan screen's first-run tour works, but its steps are written against a prompt interface whose types, methods and option fields have unclear names. Configuring a step, such as its target view, auto-dismiss, background colour and next step, is hard to read or change safely. The tour steps, including the Flash tip, should use the tap-target prompt library's readable public API. What users see must not change.

Right now FlashTipListener implements h.a.a.a.i.f_2 and overrides a(prompt, state). When the state is 3 or 6, it builds options through h.a.a.a.i.e_2 on the activity and calls b(R.id.ll_flashMode). It sets r to true and sets i to the fully transparent "#00FFFFFF". It assigns a new GalleryTipListener to s and then calls c(). None of those names says what it does, so I plan to switch to MaterialTapTargetPrompt.PromptStateChangeListener and onPromptStateChanged. Options will be built with MaterialTapTargetPrompt.Builder held as PromptOptions, using setTarget, setAutoDismiss(true), setBackgroundColour, setPromptStateChangeListener and show. I'll leave the d and e assignments for title and text as they are, and keep the literal 3-or-6 condition, so behaviour stays identical. A blanket rename of fields alone would keep the opaque names, so I won't do that.

This can't be done one listener at a time. Each tip passes the next listener into its options, so ColorModeTipListener, GalleryTipListener, ScannedDocsTipListener and TutorialCompleteListener all need the same interface at once. The activity's kick-off call also has to become onPromptStateChanged(null, MaterialTapTargetPrompt.STATE_DISMISSED), which probably matches the 6 it passes today. A test should check that the Flash prompt targets ll_flashMode with auto-dismiss and the transparent background. It should check that the Gallery tip appears only on states 3 or 6, and that other states leave the tour where it is.